In the astrologer filter dialog, setting a spinner (language, specialization or area) back to its placeholder and applying does not clear the filter. The old choice stays saved and keeps applying. Resetting a spinner should clear that saved filter value.

When the filter is applied, the handler reads getSelectedItemPosition() from spnLanguage, spnSpecialization and spnArea. It writes each position to the "filterPref" preferences, under spinnerLanguage, spinnerCategory and spinnerArea, only if the position is above 0. Position 0 is the placeholder, so picking it skips the write, and whatever was stored earlier under that key survives. The user cannot undo a filter by going back to the placeholder.

I'm changing each guard to allow 0, so the placeholder position is stored and overwrites the old value. I keep the guard at >= 0 and don't drop it, because getSelectedItemPosition() can return a negative value (INVALID_POSITION) when nothing is selected, and that should still not be stored. Whatever reads these preferences probably already treats 0 as "no filter", but that still needs a look. A test should set a non-zero value, reset the spinner to 0, apply, and check the stored preference is 0.